The focus listener on the add-contact screen's name fields reads AIAddContactActivity.defaultConfig into a local variable in each branch and never uses it. That drags a dependency on the membership CalsaToCompanion type into plain UI code. Drop the dead reads and keep the focus-line colouring exactly as it is.

In AddContactFocusListener, both the case 0 branch and the default branch start by assigning AIAddContactActivity.defaultConfig to a CalsaToCompanion local. Nothing ever reads that local. The real work comes after the null check on the activity: on focus gain the name line's background becomes color_00c699, and on focus loss it goes back to color_4A4D6B. The dead read is the only reason this file imports ai.braw.membership.CalsaToCompanion. The sibling listeners and handlers for the same activity carry the same pattern and are being cleaned up together, and ContactFormAction stops using defaultConfig.logTag() too. So defaultConfig is probably losing its callers here and may go away entirely.

I'm deleting the two assignments and the import, and leaving nothing in their place. The one thing to check is whether reading the static field has a side effect such as class initialization that something relies on. Other callers still need a look for that, but here the value is discarded. A test should pin down that focusing and unfocusing each field still swaps the line between the two colours.